Tapping the upgrade button on the upgrade screen crashes the app when the device has nothing installed that can open the upgrade URL. The same crash happens from the "更新" button in the upgrade dialog. In both cases the tap should just do nothing quietly instead of taking the app down.

Right now UpgradeActivity's btnUpgrade click handler builds an ACTION_VIEW intent from upgradeUrl and calls startActivity on App.getCurrentActivity(). If no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. WidgetDialogHelper.goMark has identical code, and its doc comment even states that it throws. The positive button of the upgrade dialog in WidgetDialogHelper copies the same two lines again. The fix is to put the try/catch for ActivityNotFoundException in one place, goMark, and send both upgrade paths through it. Otherwise I would have to guard each copy separately.

Catching the exception fits better here than checking resolveActivity first, because it also covers races and is the smallest change. I'll update goMark's doc comment to say nothing happens. In UpgradeActivity the Uri import is no longer needed. A test should fire the button with no handler registered and assert that no exception is thrown, and with a handler registered it should verify that the VIEW intent is still started.